When the tunnel drops and the connection lands in a failed state, the app stays disconnected even after a usable network link returns. The user has to notice and reconnect by hand. The wanted behaviour is that a stranded session reconnects on its own once the link is usable again: it should come back with a fresh server session and the tunnel up. A regression test should cover this.

Today the egress tests cover the watchdog and transport revival while the session is still nominally connected. Nothing covers the case where the tunnel backend is already DOWN and the controller's state has settled at connected = false with status CONNECT_FAILED. In the activity, the only coroutines launched in the events scope forward UiEvent.OpenUrl and TelegramLinkEvent. No network watcher runs there, so no component notices that a stranded session could reconnect. My plan is to launch VpnSessionWorker's watchNetwork and startReconnect alongside those event forwarders in the activity scope, using the existing worker rather than building a new observer. The test then drives watchNetwork directly.

For the test, I connect first and record the session id. I set the AWG backend's tunnel to DOWN and push the controller state to CONNECT_FAILED. I lower networkPollMs to 10 so polling is quick, and launch watchNetwork on controller.scope. Reconnecting probably posts work to the main looper, so the test loop idles the Robolectric main looper in 20 ms steps, up to 500 times, and sleeps 10 ms between tries. It returns from the lambda early once connected. The watcher must be cancelled afterwards so it doesn't leak into other tests. The assertions are that the state is connected, the tunnel is up, and the active session id differs from the first one and matches the server's session. A reconnect that reuses the stale session would fail the test.